The defaults wiring no longer compiles against the current APIs of the modules it connects. Several collaborators have changed their public shape. PoiModule, Events2Module, CommerceModule, UserPreferencesModule, InfoModule, QSmartModule, HomeModule and MapsModule now expose Kotlin properties where there used to be setters or getters, or the reverse. Many of their bridge interfaces now declare nullable venue, user, POI and park-hours results. The lifecycle library also wants the extension form of LiveData mapping. The venue-switching and bridge setup need to build and behave as before against these APIs, because every module depends on them at startup.

This class sets up the bridges between modules. When the UI venue changes, the setter of currentUiVenueId pushes the new id to every module. Right after that, the setup code hands each module an anonymous bridge object: Events2Module, CommerceModule, PoiModule, UserPreferencesModule, MapsModule, InfoModule, and, when the config allows it, QSmartModule and HomeModule. The code is written against accessor shapes the modules no longer have. It uses setDataRetriever(...), poiModule.venueId, PoiModuleRepository.getSelectedPoiLiveData(), PoiModule.getInstance() and mapsModule.isShuttleEnabled(). Its overrides return non-null Venue, User, List<Poi> and ParkHoursData. None of that matches the current interfaces, so the build fails.

The cause is on the other side of each call. Those modules now declare dataRetriever and dataBridge as assignable properties. QSmartModule.venueId, HomeModule.venueId, isShuttleEnabled, selectedPoiLiveData and PoiModule.instance are properties as well. Going the other way, poiModule.setVenueId(...), BeldaVexModule.getSeasonPasses() and CommerceModule.isOrderHistoryEnabled() are now plain functions. The CommerceModule bridge now declares getHasInternetConnectionLiveData() as a function rather than a val. The Events2 bridge, by contrast, still takes a val, so the two bridge objects must differ there. Each call site has to follow whatever the callee now declares. For LiveData mapping I'll switch to the map extension from androidx.lifecycle. The static Transformations.map is probably no longer usable from Kotlin with the lifecycle version in use, and the extension yields the same LiveData<Boolean> of details.isConnected. ConnectivityViewModel then reads DefaultsModule.instance.hasInternetConnectionLiveData as a property.

I want to keep behaviour identical, so I'll only reshape the calls and make no logic changes. The other fix would be to add adapters or to suppress nullability with !!. Adapters would just add layers. Adding !! to every getCurrentVenue() result would turn a missing venue into a crash at the bridge, when the interfaces now say null is a valid answer. So the overrides take on the nullable return types the interfaces declare, and the values pass through unchanged. The TaskCompletionSource in getUserProfile becomes TaskCompletionSource<User?>. The brand-info MutableLiveData becomes MutableLiveData<List<Module>?>. Its comment already says the value is null on error, so the type now says so too.

A few edge cases need care. CommerceModule's bridge now passes a nullable poiId to getPoiName. With poiId?.let, a null id yields null and mapsModule.getPoiName is not called. The Events2 launchWalkingManActivity now takes a non-null poiId. Its existing poiId?.let guard becomes redundant but does no harm, and the empty-string check still stops the launch. fetchCategories() from the maps data provider no longer matches Task<List<Category>> directly, so I'll cast it. That cast is unchecked, and the element type of that provider probably still needs a look. The suspendCoroutine in getMapPoisAsync now resumes with a List<Poi>? as well.

Other call sites move together with this class. RefApplication uses poiModule.isUserSignedIn, mapsModule.mapsDataProvider and CommerceRepository.orderHistoryListLiveData. It also passes coreModuleConfig!! to AppModuleManager.createCoreModule. InfoModuleInteractorImpl and ConnectivityViewModel pick up the new nullable or non-null signatures. Everything else that calls into these modules probably needs the same sweep, and I should grep for the old setter names before considering the work done.

Tests should pin down that setting currentUiVenueId still reaches every module, including QSmartModule.venueId and HomeModule.venueId. hasInternetConnectionLiveData should still emit isConnected from the tracker's network details. The CommerceModule getPoiName must return null for a null id. The shuttle branch of the walking-time text must still pick R.string.requires_shuttle when isShuttleEnabled is true. refreshOrderHistoryData should refresh only when the user is signed in and order history is enabled.